The download method in DownloadService is hard to read and review. Its local names give no hint of what they hold: PATH is the offline-videos folder, file is that folder, fileloc is the video being written, and s is the percent string. There is also a statement that boxes a connectivity result and then throws it away, and an Android version check written as a bare 26. I want this method tidied so the resume-and-progress logic reads clearly. Download, resume and notification behaviour must not change at all.

The method builds a directory path in an upper-case local PATH, wraps it in a File called file, and creates it if it is missing. It then builds a second path for the hidden video file, wraps it in fileloc, and uses fileloc's length to set a Range header. After connecting, it adds that length back into fileLength and picks between an appending FileOutputStream on fileloc and a fresh one on path. In the progress loop it formats total*100/fileLength into s, parses s into MyApplication.downloadprogress, and compares s with "100" to cancel the notification. Someone reading only the resume code has to scroll back to learn what "file" versus "fileloc" means. PATH looks like a constant but is an ordinary local.

So this cleanup is mainly renames: directoryPath and directory for the folder, videoFile for the download target, and percentText for the progress string. I am keeping the string form and the equals("100") check instead of switching to an integer comparison. That would be a real behaviour change, however small, and this pass should stay mechanical. For the same reason I leave the second path string alone even though it repeats the directory path. Reusing directoryPath would be neater, but any slip in the separator would move where videos land.

Boolean.valueOf(ConnectivityReceiver.isConnected()) boxes a value nobody reads. I reduce it to a bare call rather than deleting it, because isConnected might have side effects I have not checked. Whether the call is needed at all still needs a look. Build.VERSION.SDK_INT >= 26 becomes >= Build.VERSION_CODES.O. That is the same threshold, just named, so the notification-channel branch runs on exactly the same devices.

Every use of the old names has to be caught: exists, length, createNewFile, the fileLength adjustment, the append-mode stream, and the two uses of s. A missed one would either fail to compile or point at the directory instead of the video. The ordering of setRequestProperty before connect() must stay as it is, and so must the comments around it. To check the result, I want a resumed download with bytes already on disk to still send the Range header, append rather than truncate, and report progress that reaches 100 and cancels the notification. A fresh download should still create the file and write from zero.